The withdraw presenter still calls the red packet SDK's request helper and result callback through unclear names and the old `result` package path. It should use the SDK's readable withdraw helper API and the `network` callback package, matching the other payment presenters. Withdrawing must behave exactly as before.

Today `WithdrawPresenter.onResult` creates an `ag_2` with the context and passes the callback through `a`. It fills a HashMap with Amount, CardId and PayPwd, then calls `b` with the withdraw endpoint. `ResultCallback` comes from `result`. The other presenters in `app.redpacket` are moving to the readable helpers, which use `setCallback` and `sendMap`, with `ResultCallback` imported from `network`. Keeping this file on the old names would leave it out of step and hard to read. I could wrap the old helper behind a local adapter, but the sibling presenters call the named helper directly, so I'll use `WithdrawHelper` the same way.

The request itself stays the same: same URL, same three keys, and the values still come from `amount`, `cardId` and `payPassword`. A real HashMap is passed, so unlike the generate-id and change-device calls, no `(Map) null` cast is needed to pick an overload. I still need to check every place that implements or passes a `ResultCallback` against the `network` type. A test should pin down that a withdraw posts to the withdraw endpoint with exactly those three keys and that the registered callback receives the outcome.